The screen mapper still targets the old screens-info model: it expects an offer info carrying a model id, product resource id and catalog id, plus Renrino params with a title and resource ids. The offer flow has moved to a newer screens-info type, so the mapper has to accept it and build the offer screen from the offer id, EAN and source. The analogues sheet is not in the build yet, and asking for it should fail with a clear message.

Right now `ScreensInfoMapper` imports `ScreensInfo` from the old `screens` package and branches on `OfferInfo` and `RenrinoBsdParams`. For Renrino it delegates to `RenrinoScreenFactory.create` with title, mnnResId and categoryResourceId. The callers, such as the offer effect handler and the offers navigation object, now build the `ScreensInfo` from `app.offer4` and pass it through `map`. They construct `ScreensInfo.OfferScreen` with an offerId and source. That means the mapper has to switch packages and match on `OfferScreen` and `RenrinoBottomSheetFragment`. It then passes `offerId`, `ean` as `offerEan`, and `source` into `OfferScreen`. I'm assuming `OfferScreen` in `ru.sylalio.lanmenix.offer` takes exactly those parameters, and that still needs a check.

The Renrino branch is the awkward one. The new factory call would take a tag, the offerId as `pharmacyId`, and the source. Its target, `ru.sylalio.lanmenix.offer.renrino.RenrinoBottomSheetScreen`, doesn't compile yet. So I'll keep the intended call as a comment, drop the factory import, and throw with `error` naming the analogues sheet. I'd rather fail loudly than quietly return some placeholder screen. A test should check that an `OfferScreen` info maps with the id, EAN and source carried through. It should also check that a `RenrinoBottomSheetFragment` info throws that message. The Renrino path in the effect handler goes through `OffersNavigation.showOffers` instead, so it probably never hits this branch, but it's worth confirming.